Tapping an item in the Tab11 list can crash the app when the tapped row has no username text view, and every tap that looks up a news title leaves a database cursor open. Taps on such rows should be ignored quietly, and each lookup should release its cursor.

In onItemClick, the handler looks up R.id.username on the tapped view and calls getText() on it at once. If the row doesn't contain that view, probably a header, footer or other row type, findViewById returns null and the handler throws a NullPointerException. So I will check for null first and return early. I won't fall back to some other field, because there is no title to look up and doing nothing is the right response.

After the query, the handler closes dbh and sq but never closes cursor, so each click leaks one. I will close the cursor before the dbh/sq block, after the branch that may call startActivity, so it is closed on both paths. The existing comment already says the dbh null check always passes, so I'll leave that block alone. A test should tap a row that has no username view and expect no crash, then tap normal rows repeatedly and expect the cursor to be closed each time.